In the odds-change history, basketball European odds records come in 7 fields. The field missing compared with football is the return rate, not the draw rate as the code comment says. In every format the time is the last field. Basketball European changes can therefore show values in the wrong columns, including the time. I want all three record formats (Asian/over-under, football European, basketball European) read with each value in its correct place.

setChangeData splits the text on ! into records and each record on ^ with a -1 limit, so empty trailing fields are kept. It then picks one of three OddsChangeItem constructors, taking 8, 7 or 4 strings, based on kind and football. The comment claims basketball lacks the draw rate. The 7-argument path probably maps its positions on that assumption, so the rates shift and the time may land in the wrong slot. The real layout for European odds is home, draw, away, three rates, return rate, time. Basketball drops the return rate and keeps the time last.

I will work out the expected field count once: 4 when kind is not 3, otherwise 8 for football and 7 for basketball. Each record that has at least that many fields goes to OddsChangeItem as an array cut to exactly that count. The item can then take the time from the last element and know from the length which layout it has. Records with more fields are trimmed, and shorter ones, including the single empty record from empty text, are skipped. OddsChangeItem needs an array constructor for this, and I still need to check the callers of the old positional constructors. Tests should check that a 7-field basketball record keeps its rates in place with time from the seventh field, and that football 8-field and 4-field records come out unchanged.